Every network helper in the app has to cast the result of RetrofitSingleton.getInstance().getHttpApiService() to ApiInterfaces before calling an endpoint. The casts are repeated across many request classes, clutter every call, and hide type mistakes until runtime rather than compile time. Callers should be able to call the API service's endpoint methods directly on what the singleton returns, with no cast. Request behaviour, parameters and response handling must stay exactly as they are.

Right now each request method in CustomerNetWork, such as getReFundHelper, getReasonListHelper and the two getReTurnGoodsHelper builders, follows the same pattern. It fetches the service from RetrofitSingleton, casts it to ApiInterfaces, calls the endpoint, and composes a SuccessDefaultTransformer. The cast only exists because the singleton's getter does not expose the concrete interface type. The same cast shows up in MakeOrderJDNetWork, FoundRequestModel, the SecKill models, SelfSelectModel and probably more classes elsewhere.

I could leave the getter alone and hide the cast inside a small helper in each class. That would just move the noise around. Instead I want the singleton's getHttpApiService to be typed so it returns ApiInterfaces. Then every call site drops the cast, and the compiler checks the endpoint calls. That getter change lives in the Retrofit setup, and it needs a look: the service has to be created from ApiInterfaces, so that callers still get the same object they were casting before. Once the getter is typed, the change in each call site is mechanical. Only the cast goes away. The params maps, the optional puts guarded by TextUtils.isEmpty, and the transformer generics stay as they are.

One edge case is the second getSecKillGoods path in SecKillGoodsListModel. It returns the raw Flowable without a transformer. It stays that way, and only its cast is dropped. After the edit, the ApiInterfaces import in these files may become unused and should probably be cleaned up. I also need to search the whole project for any remaining casts, so that none are left behind. A test should check that getHttpApiService hands back a working ApiInterfaces instance. Compiling all callers without casts is itself the main guard.